The main screen's document tests are unreliable and cover too little. Setup can race the app's start-up work: the storage root may get reset, database rows leak from earlier tests, and start-up loads can overwrite row state mid-test. Several flows are only reached by calling activity methods directly instead of through the views. Tapping the star on a document row also fails to bookmark the file. I want the star to bookmark the file, and I want stable tests that drive real clicks for search, multi-select delete, recycle-bin restore and permanent delete, starring, and the empty-tab view.

Today setUp points the device at a fresh root, writes alpha.pdf and beta.pdf, builds MainActivity and waits until alpha shows in the first PDF page. The delete test calls main.deleteFiles directly. The recycle-bin test reads bin.viewModel.trashList and invokes the dialog's onClickListener.onDelete() itself. Search is exercised only from the keyboard action. These shortcuts skip the views, so broken wiring would still pass.

Setup has three races. FileObserverUtils holds a watchJob that walks the storage root on a background thread. The host creates a default root when none is set, so if that walk ends after Device.setUp it can put the default back. I join the job first, reading the field by reflection because nothing exposes it. AppDatabase is a process-wide singleton, so state leaks between tests; I clear all tables on the io path before the activity starts. The start-up loads write each row's bookmark flag in place, so a test that flips a flag can be undone by a late load. I extend the wait until no child of main.viewModel.viewModelScope is active.

The star bug sits in FileItemActionHandler. In MODE_BOOKMARK it passes the item to toggleBookmark, which saves isLocked as it stands, so the tap saves an unchanged flag. The handler should flip item.isLocked before the call. I could make toggleBookmark do the flip instead, but other callers probably set the flag themselves and rely on it being saved as given; that still needs a look. Flipping in the handler keeps the change local to the star.

The tests should go through the views. For multi-select I enter SELECT mode and mark every row except Demo.pdf as pinned. I idle the main looper for a moment so the selection settles, then press multiOperate.cancelText. In the trash dialog I press cancelButton, which the old test already relied on to delete outright rather than trash. In the recycle bin I read bin.trashListAdapter.items, which is what the user actually sees, and sort to get alpha and beta. In RestoreDeleteDialog, actionLayout restores. nameLayout leads to a ConfirmDeleteDialog whose confirmButton removes the file for good. The RecoverySuccessDialog has to be dismissed before the second dialog, or the latest-dialog lookup finds the wrong one. For search I type a second term and press searchButton, so both entry points are covered.

There are edge cases. Demo.pdf is always present, so the selection skips it and the final list must be exactly Demo.pdf. A row's view holder may not be bound yet, so I wait for findViewHolderForAdapterPosition before casting it to the row binding and clicking checkIcon. For the empty tab, the page lookup needs the document type as a parameter, not a fixed zero. Then switching viewPager to item 1 can find that tab's FileListFragment and wait for displayEmptyView.

The tests should pin down these outcomes. Both selected files leave the root and alpha never reaches Trash. Alpha returns to the root with the success dialog shown. Beta leaves Trash, the bin list empties, and beta is not restored. Starring alpha produces a bookmarksDao row for its path. Search by button narrows the list to alpha. The second tab shows its empty view.